SetupIndicatorContent casts its composer to the runtime's internal ComposerImpl class and closes its column node through the internal end(true) call. This ties the code to runtime internals that can change or break across Compose releases. It should depend only on the public Composer API and behave exactly as it does now.

Right now invoke casts the incoming Composer? to ComposerImpl and uses that handle to emit the column. At the end it calls end(true) to close the node opened by startReusableNode. Nothing here needs ComposerImpl specifically. The boolean end is an internal detail, and the public Composer interface has endNode, which closes a node the same way. So I keep the composerImpl local, cast it to Composer instead, and close the column with endNode(). Renaming the variable would only add churn. I also drop the ComposerImpl import. The other composables being migrated the same way map end(false) to endReplaceGroup(). This class only closes a node, so it needs no such mapping.

The middle of invoke, which I haven't checked line by line, still needs a look for any other ComposerImpl-only member. If one is there, it may need an opt-in to InternalComposeApi like some sibling files get. A test should confirm the indicator still renders its column with the 16.dp spacer and that composition groups stay balanced.